CountDownActivity reaches its libraries through short, unclear names that do not match their documented public APIs. This affects the activity base class, the local broadcast manager, the Volley JSON request and its listeners, and the notification builder. The class is hard to read and review, and it probably does not build against the real AppCompat, AndroidX Core, LocalBroadcastManager and Volley artifacts. It should use each library's public classes and methods. Runtime behaviour must stay exactly the same: the same request URL and method, the same notification content and flags, and the same "closed" broadcast.

The activity currently extends androidx.appcompat.app.d_2. It keeps a broadcastManager of type h0.a_2, obtains it in onCreate with h0.a_2.b(this), and sends the "on_demand_closed" intent with d(msg). In sendCommand it builds an f1.g_2 with method 0, the on-demand URL and a null body. It passes an e1.n_2.b_2 whose a(Object) casts the response to JSONObject, and an e1.n_2.a_2 whose a(e1.s_2) shows the connError message. The notification code chains v, l, f, j and k on androidx.core.app.j_2.e_2, then calls t(-1), x with j_2.c_2().h(body), g(2) and b().

None of these names says what it is, so every call has to be identified from how it is used. The class is an activity, so its base is the AppCompat activity. The broadcast manager is created from a context and sends an intent on a custom action, which is LocalBroadcastManager with getInstance and sendBroadcast. The request takes a method code, a URL, a null body and a success/error listener pair, which is Volley's JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The builder takes a context and a channel id, which is NotificationCompat.Builder.

I map the builder calls by argument type and meaning:
- The drawable goes to setSmallIcon.
- intro goes to setContentTitle.
- true goes to setAutoCancel.
- pendingRes goes to setContentIntent.
- body goes to setContentText.
- -1 goes to setPriority.
- The c_2/h pair becomes BigTextStyle().bigText(body).
- 2 goes to setBadgeIconType.
- b() becomes build().

The sibling PushNotificationService uses the same builder in the same order, and its old comment describes the same letters. That gives me a cross-check, though I still confirm each one against the NotificationCompat signatures.

I add real imports and use the short class names rather than writing fully qualified paths inline. I deliberately keep the literal values: request method 0, priority -1, badge type 2. Switching to named constants or tightening types would be a separate change, and I want behaviour to stay identical. For the same reason the success listener stays raw, with onResponse(Object) and the explicit JSONObject cast, and the redundant cast on the builder assignment stays as well. Making the listener generic would be cleaner. However, it would change the override signature and the body of a large switch I am not otherwise touching.

Title and text are easy to swap by mistake, so that mapping needs particular care. The SDK-version branches around the channel, style and badge stay as they are. The error path has to keep receiving a VolleyError and still set belowCounterLabel and show the toast. The broadcast must keep the exact action string and the boolean extra, because a receiver elsewhere probably depends on both.

The same cleanup is happening in PushNotificationService and in MqttHelper, where the Paho client calls get their real names, and further files change too. The build configuration still needs a look to confirm that the appcompat, core, localbroadcastmanager and volley dependencies are declared directly. If they are not, the new imports will not resolve.

The first check is that the project compiles. Beyond that, a test should confirm three things:
- Closing the activity sends exactly one local broadcast on the notification action with on_demand_closed set to true.
- sendCommand issues a GET to a URL built from ip, port, perCode, eventId, command and user.
- The posted notification has intro as title, body as text, auto-cancel enabled, priority -1 and the content intent. On Android O and later it should also carry the big-text style.